The detector pairing screen (step 4) still uses the old navigator helpers and the generic CANCEL event code. Those no longer match the reworked detector-add flow. Leaving pairing should stop polling, a finished pairing should open the step-5 success screen, and exiting should return to step 1.

Right now `onMessageEvent` stops the `PollPresenter` only when an `AddDetectorEvent` carries the generic `CANCEL` code. Success calls `AddDeviceNavigator.showPairSuccess` behind a `getActivity() != null` guard, and `onPairExit` calls `exitPairing`. The rest of the flow is moving to event codes scoped to each screen. For example, the pair-failed fragment now reacts only to its own failed-back code, and restart paths post an exit-request code. So a generic `CANCEL` probably no longer reaches this screen from the pairing back path, and polling would keep running after the user backs out. I will listen for the pairing-specific back code instead of keeping `CANCEL` alive. That way a back press on another screen cannot stop this poll by accident.

The navigator is being renamed around explicit step targets. Success will go to the step-5 pair-success helper and exit will pop back to step 1. I keep the activity guard unchanged, because polling can finish after the fragment has detached. Whoever posts the pairing back event still needs a check that it uses the matching code.

A test should pin down three things. The pairing back code stops the presenter and other codes do not. Success navigates only while an activity is attached. Exit lands on step 1.